The Android side of the HRMS app, and the test helper that plays the Dart end of the "com.dorvaza.silver_hrms_v2/HRMS" channel, use opaque short names like k_2, j_2, c_2 and single-letter methods a, b, c. Nobody can tell what a given call does without digging. The code should be written against the ordinary, readable Flutter embedding API (FlutterActivity, MethodChannel, MethodCall, logging) so it can be read and maintained. Channel behaviour must not change.

Today the Dart test helper gets its messenger through activity.H().h().k(). It keeps incoming calls as j_2 objects and reads call.a and call.b. It answers through result.a and takes Java's replies through an anonymous k_2.d_2 with methods a, b and c. MainActivity and TokenResultCallback are being moved to FlutterActivity, MethodChannel and MethodChannel.Result in the same change. So the helper has to follow, or it stops compiling against the new types.

The mapping is direct. c_2 becomes BinaryMessenger, j_2 becomes MethodCall with fields method and arguments, and k_2.d_2 becomes MethodChannel.Result with success, error and notImplemented. The messenger now comes from getFlutterEngine().getDartExecutor().getBinaryMessenger(). setDartHandler and callJava are not standard BinaryMessenger methods, so I probably need to check whatever test-side messenger supplies them still offers them on the renamed type. The printed line and the reply strings ("success: ", "error: ", "not implemented", "no reply") keep the same text, so log-based assertions still match. I'm only renaming. The odd reply semantics in MainActivity, such as the notification call that sometimes never replies, stay as they are and are out of scope.

MainActivityTest swaps .a and .b for .method and .arguments. The existing tests should pin the behaviour down. onTokenReceive has to reach Dart with a non-empty token and log "Success: stored". A new intent from a notification has to deliver "onNotificationMessageReceived" with its message. If these pass unchanged apart from the field names, the rename preserved behaviour.